The MFA "Edit security information" screen still uses the older shared UI and session APIs: the separate theme holder, the static UI component helpers, spacing read through a function, the old title bar, the old feature-flag holder and the old timeout hook and session-clearing calls. The other MFA screens (add option, options, help) are moving to the newer shared APIs, and this screen needs to match them. It should keep looking and behaving exactly as it does now: same title, prompt text, contact rows and spacing, and the same cleanup when the session times out.

Right now the controller inflates its layout, sets it as content, sets the title through titleBar.setTitleStr, and then finds the compose_view and renders editOptionsScreen inside AppTheme.MuiTheme. The flag comes from MFAFeatureFlags.editContactOptions(). The screen is a scrolling white column padded with MfaDimens.standardSpacing(). It shows a spacer, the prompt "Select a phone number or email to edit:" through UIComponents.bodyText, another spacer, and then one UIComponents.mfaContactOptionRow per option, each followed by its own spacer. On timeout, onTimeout clears SessionCache, calls clearUserData on the data manager, calls ApiErrorParser.setHeaders(null), sets isSessionTimedOut and then calls super.handleTimeout().

The sibling controllers now import session.SessionHandler, use a top-level MuiTheme, use composables such as ErrorDialog and BodyText instead of the UIComponents object, set the title through actionBarManager.setTitle, and override onSessionTimeout, ending in super.handleSessionTimeout(). This file still uses the old names, so it drifts from the others and probably stops compiling once the old symbols go away. The fix is a straight rename, with no change in behaviour. I'll read MfaDimens.standardSpacing as a property and assign ApiErrorParser.headers directly. I'll swap the UIComponents calls for BodyText and MFAContactOptionRow, switch the flag to MfaFlags.editContactOptions(), and in the timeout path use SessionHandler.reset(), clearSession() and the sessionTimedOut flag. I'm using the same imports as the siblings, including the wildcard on unnamed and getMaterialExtendedColors, even though this screen may not use the colours directly.

I thought about keeping thin adapters so the old names keep working. I'm not doing that, because the siblings are moving to the new API directly, and a shim would keep two ways to do the same thing alive. The contact-row callback keeps the same shape, still handing the action to onEditActionSelected together with the option. setContentLayout is already the call used here, so that line stays, and the title string stays "Edit security information".

The order in the timeout path matters. Session state, user data and headers have to be cleared before the flag is set, and the flag has to be set before the base handling runs. The existing comment states this, and I'll keep that order. clearSession() replaces clearUserData() here. I still need to check whether it clears at least as much data, since the help controller already called clearSession(). If the option list is empty, only the prompt and its spacers show, and that doesn't change. The compose_view lookup still runs after the content layout is set.

A test should check that the title, the prompt text and one row per option (each with a trailing spacer) all render under the theme. It should check that choosing an action on a row reaches onEditActionSelected with the matching option. For the timeout, it should check that the session is reset, the data manager's session is cleared, the headers are null and sessionTimedOut is true before handleSessionTimeout runs.